The login web view decides which links stay inside it and which open in the external browser, but it does so by loosely comparing link addresses to the Rakuten domain. Only the Rakuten domain itself and its real subdomains should stay in the web view; everything else should open externally.

When a link is not the redirect we wait for, the activity keeps it in the web view only if the scheme equals HTTPS_SCHEME and `uri.getAuthority()` ends with RAKUTEN_AUTHORITY. The authority is the wrong thing to compare. It can include user info and a port, so a Rakuten address with an explicit port fails the suffix check and gets sent to the browser. A bare suffix match also has no label boundary, so any host whose name merely ends in the same characters stays in the web view. A null authority would also throw here.

I will add a small static helper, isTrustedHost, that takes `uri.getHost()`. It returns false for null and true only when the host equals RAKUTEN_AUTHORITY or ends with "." plus RAKUTEN_AUTHORITY. This keeps the existing branch structure and the HTTPS requirement as they are. Tests should cover the exact domain, a subdomain, a lookalike name without the dot boundary, a Rakuten host with a port, and a URI with no host.